The music screen's tab listener is written against unreadable single-letter names: the interface TabLayout.c_2, the tab type TabLayout.f_2, callbacks a/b/c, and the accessors tab.c() and tab.e(). Its doc comment repeats those letters. It also imports Logger from app.sizing.util. The listener should use the real Material TabLayout selection-listener API and the project's current logger package. Then it compiles against the library as published, lines up with the other listeners being moved the same way, and can be read without guessing what each letter means.

Today MusicTabSelectedListener implements TabLayout.c_2 and overrides b, c and a with TabLayout.f_2 parameters. Only a() does anything. It logs tab.e() and tab.c(), then checks whether tab.c() is 0. If it is, the online tab view and text get the active style and the local ones the inactive style. Any other value styles the local tab as active. The logging and the restyling branches say what the letters are. c() is the position, e() is the tab text, and a is the selection callback. That leaves b and c as unselected and reselected. This matches the order in Material's OnTabSelectedListener.

So I map them to onTabSelected, onTabUnselected and onTabReselected, taking a TabLayout.Tab, with getPosition() and getText(). I could wrap the old names behind a shim, but that would keep the unreadable surface. The sibling listeners, such as MyVideoTabListener, are being moved straight onto the real API, so this one should match. The Logger import moves to app.util.Logger, which the other changed listeners that log also use. Logger.debug is assumed to keep the same signature; that still needs a look. The class doc comment must name onTabSelected instead of a(). The "MusicActivity1" log tag stays the same.

Behaviour must not change. Position 0 still selects the online styling, and every other position selects local. The empty unselected and reselected callbacks stay empty. Reselecting the same tab is not restyled, as before. A test should select position 0 and then position 1. It should check the background resources and the text colour of both headers, for example #000000 on the online text when position 0 is active. It should also confirm that onTabReselected leaves them untouched.